Assets are not downloaded in the background when the app starts. Nothing in the Application startup kicks off the periodic asset download. The app should begin scheduling asset downloads as soon as it launches, so content stays current without the user doing anything.

Right now App.onCreate sets the context, initialises DataProvider and registers a ConnectivityReceiver for CONNECTIVITY_ACTION. It never starts the asset downloader, so AssetsDownloadService only runs if something else starts it. I'm calling its startService(this) from onCreate, right after the connectivity receiver is registered. That puts it on the single startup path every launch goes through, instead of tying it to an activity.

There's a catch in AssetsDownloadService. The broadcast that fires the download reaches a receiver instance that startService never ran on. So onReceive has to get dataProvider itself from DataProvider.getInstance(), under the wake lock and before downloadAssetsFromApi. Otherwise the field is probably null on that instance.

A test should check two things. Launching the app schedules the download. A broadcast delivered to a fresh receiver instance then runs without relying on startService state.